When the cached category list for a section is corrupt or unreadable, opening that section leaves a progress spinner turning on an empty screen with no way forward. The screen should instead stop loading, tell the user to download the content, and close.

Right now SwipeView parses the cached category JSON inside a try block. A JSONException is only logged with Log.e, so progressBar stays visible and the activity sits there with nothing in it. The user gets no hint that a fresh download would fix it. In that catch I want to hide progressBar, show a short Toast using the existing click_download string, and call finish(). I prefer that to leaving an empty pager, because without categories there is nothing to page through, and the menu is where the download happens.

While I'm here, viewPager is a public static field. That lets a destroyed activity stay reachable, so I'll make it an instance field. Other classes that read SwipeView.viewPager probably need checking. I'll also stop requestQueue in onDestroy, guarded against null, so pending requests don't call back into a finished activity.

The test should write broken JSON under CAT_LIVE in the CACHELYNX prefs and start type 0. It should then assert the progress view is GONE, the latest toast matches click_download, and the activity is finishing.